When the main screen is destroyed and recreated, its Firebase listeners for the player's status and incoming game invitations stay attached. Each new instance adds its own, so callbacks pile up and run against dead screens. Listeners should end with the screen that registered them.

MainActivity registers onPlayerStatusChangeListener on the player's status path and onGameInvitationListener on the game invitation path, both built from the current user's username. It never detaches them. Whenever the activity is recreated, for example on a configuration change or on a return after being finished, the new instance adds its own pair while the old pair keeps firing. A single invitation or status change can then be handled more than once, including by a destroyed activity. I'll override onDestroy and call removeEventListener on both references, using the same paths built from Session's current username. I pick onDestroy rather than onStop because this screen probably has to keep reacting to invitations while another screen is on top of it. I still need to check where these listeners are added and confirm that they really are added once per instance.

One edge case: if the user has logged out before onDestroy runs, getCurrentUser could return null. I'll check what Session does on logout. A good test recreates the activity and pushes one invitation. It should be handled exactly once.